On a phone-sized screen, the home's date, place and bell row can lose the place name once the bell counts two notices: the country config's notice and the user's own. This matters most after a salat setting is changed, because closing that sheet redraws the home and the bell's counters. The place name should stay visible and not blank beside both counters, and tapping it should still open the place choice. Otherwise users cannot see or change their location from home. The home notice tests should cover this case.

The home notice tests today cover only the notice bar. They open the home, wait for the country config's notices to reach the ViewPager2, tap "যাকাত হিসাব করুন" and expect ZakatActivity next. Nothing checks the row that holds the date, the city and the bell. In particular, nothing checks it when the bell shows more than one counter, which is when space is tightest and the city text is most likely to be squeezed out or drawn empty.

To reach that state I need a user notice as well as the country config's. I start the backend, then sign in on the application and call updateMyNotificationPref before opening the home. Then I wait until the notice pager's adapter holds 2 items. A freshly drawn home probably isn't enough, because the complaint is about what happens after a redraw. So I drive the real path. First I call shownTimes on the home. Then I open the salat settings from ivSalatSettingsArrow, tap tv_asr_method, and pick localizedString.methodShafii from the list in the newest DialogFragment. Finally I cancel every open dialog fragment and let the looper idle, so the closing sheet triggers the redraw. Reusing the existing FromHome helpers (tap, shownText, waitFor, idle) keeps the test in line with its neighbours. It also avoids calling the redraw directly, which would skip the sheet's own dismissal handling.

The test runs at w360dp-h640dp-xxhdpi, a phone-sized screen, so the widths are realistic rather than Robolectric's default. Other tests in the suite are being pinned to density or size qualifiers in the same way, for example the calendar test and the other-apps icon-size check. The layout of layoutDateCityBell, and whatever rebinds tvCity after the settings sheet closes, still needs a look to make this pass. I expect the real fix to be there rather than in the test.

The test should pin down four things. First, both tvNotificationCounter1 and tvNotificationCounter2 are shown inside layoutDateCityBell, so the crowded state is really reached. Second, tvCity's text is not blank. Third, tapping tvCity opens a dialog. Fourth, that dialog's tvManualkLocation is shown. Checking the counters first matters: without them the city check could pass trivially in an uncrowded layout. Using waitFor for the two notices guards against the backend answering asynchronously.